The app has no working screen for viewing a file's contents: the task that pushes loaded text onto the screen still expects buffer and error fields the viewer does not have. Opening a file should show its text, or its bytes in hex, read in chunks, and a read failure should appear as a message.

Right now FlushBufferTask reads `pendingText`, `pendingError`, `errorState` and `buffer` from `owner.textFile`. The new TextFile activity has none of these. Its `readChunk` puts the first chunk in `firstLine`, later chunks and any error message in `currentLine`, and counts chunks in `chunkCount`, which its comment says becomes -1 once a later chunk has been shown. It holds a `textView`. So the flush task has to move its pending text from those two fields into `textView.append` and then clear the field.

I keep the shape of the flush task: one `if`/`else if` that clears whichever field it appends. I don't merge the two fields into one. The viewer already separates them, and an `onCreate` failure writes to `currentLine`, so the `else` branch is what makes that message appear. `readChunk` returns early while either field is non-empty, so both are never waiting at once and the order of the branches doesn't drop anything.

The owner is probably LoadTextTask. It likely schedules this on the UI thread, which still needs a look. A test should cover three cases. A file longer than `CHUNK` should appear complete and in order. Hex mode should show spaced byte pairs. A missing path should show its error text.